The hand-score record uses field names that have nothing to do with what it stores. The insert adapter puts "points" into the game group id column, "tricks" into the first player's score, "flags" into the id, and so on, and the score list compares "tricks" against "bonus". Please give the record and its callers names that match the stored columns, so the code reads correctly. Stored and displayed values must stay exactly the same.

Right now `bind` in `ScoreInsertAdapter` binds `getPoints()` through `getFlags()` to positions 1 to 8. It needs a comment just to explain that points lands in gameGroupId, tricks in firstPlayerScore, and flags in id. `ScoreAdapter` colours each cell by comparing tricks against bonus, seat against penalty, and winScore against rank, which are really each player's score against that player's target. The data is right; only the names are wrong. I could add more comments or alias getters, but that keeps two vocabularies alive. I'll rename the `HandStats` fields and their accessors instead, to gameGroupId, first/second/thirdPlayerScore, first/second/thirdPlayerTargetScore and id. In the adapter, positions 1 to 8 stay in the same order and now read the same as the INSERT column list, so the long comment can go.

Every caller has to move at the same time: the score list adapter, the DAO test's `row` helper, the game fragment test, and probably the code that reads rows back and fills the record. That same sweep also renames `setPlayerCount` to `setHumanBidRank` and a player's `getIndex` to `getScore`. One risk is that `HandStats` goes through Gson in fragment arguments, so its JSON keys follow the field names. Both ends use the same class, but any JSON already saved with the old keys still needs a look. For tests, the DAO round trip should give back identical values at each position. The fragment test should still find target scores of 2, 5 and 3, and player scores that add up to 10.